In the printer connection code, the Bluetooth connection callbacks name their first parameter `s`, and one of them names its boolean parameter `aBoolean`. Readers cannot tell that the first value is the printer's name, which makes the connect and print flows harder to follow. The callback parameters should have descriptive names everywhere. Behaviour must not change.

In PrinterNewUtils.connectPrinter, the `Action4` callback passed to `openBluetooth` takes `String s, Boolean isConnected, String address, PrintMachine machine`. When `isConnected`, `machine` is non-null and `machine.isConnected()` all hold, it stores `s` into `printerName` and passes it to `connectSuccess`. Otherwise it calls `destroyPrinter` and `connectFailed`. Either way it logs `s` as "name=". The value is clearly the printer name, but `s` hides that. The same pattern appears in NewPrintQRCodeUtils, where the boolean is also `aBoolean`, and in two callbacks in NewPrinterUtils.

This is a pure rename, and I do it across all these callbacks together so the code reads the same way in each class. Here `s` becomes `name` in the parameter, the assignment, the `connectSuccess` call and the log line. In NewPrintQRCodeUtils, `aBoolean` also becomes `success`. I leave the log label text ("s=") in the other files alone, so any log output that someone filters on stays the same. I leave logic alone too, including the use of `PrintMachine.getInstance()` rather than the callback's `machine`. No test is needed beyond compiling; there should be no change in what the code does.